The Robolectric screenshot harness in AppStart launches our app on a bare test device where no other launcher apps are installed. Screens that list or pick installed apps therefore come out empty or unrepresentative, unlike on a real phone. The rendered screens should show at least one other launchable app next to ours, so the screenshots match what users see.

Right now `start()` takes the Robolectric application, reads the `screen` system property, launches either the default activity or the named one, and reports what is shown. Nothing touches the package manager. The shadow package manager starts nearly empty, so any query for MAIN/LAUNCHER activities probably returns only our own entry, or nothing. Any screen that enumerates launchable apps then renders an empty list and doesn't reflect a real device.

Before the activity starts, I'll register a fake app through `shadowOf(app.getPackageManager())`. That means installing a PackageInfo whose ApplicationInfo has a package name and a `name`, adding an activity component in that package, and attaching an IntentFilter for ACTION_MAIN with CATEGORY_LAUNCHER. Without the filter, queryIntentActivities would not return it. This has to run before either branch of the screen selection so that every screen sees the same device state. I'm doing it in the test itself and not in production code because the gap only exists on the test device. `addActivityIfNotPresent` avoids failing if the component is already registered. I'll check that a screen that lists launcher apps now shows the clock entry and that the other screens still render as before.